In the favourites screen, the set used to drop duplicate entries is called `storeIds`, but it actually holds store names and favourite texts, never IDs. The misleading name makes the dedup logic hard to follow. Rename it to reflect what it holds, with no change in behaviour.

The favourites list is built by walking the saved favourites and skipping car parks. For an offer, it takes the retailer name, records it in the set, and adds the matching `Store` from the centre's store list. Then, for every non-car-park favourite, it checks `fav.getText()` against the same set before adding the favourite itself. The set's keys are always names or display text: `getRetailer()` and `getText()`. Calling it `storeIds` suggests a lookup by identifier, which the code never does. That invites someone to "fix" it by inserting real IDs and so break deduplication.

I'll rename it to `seenNames` in all five places. The comparison by text stays as it is, so behaviour is unchanged. One point deserves a later look: an offer's own text and a store's name share one namespace, so an offer whose text equals a store name is dropped. That is current behaviour and this rename does not touch it. No new test is needed beyond confirming the list is the same as before.